The Logger class has piled up many aliases that do the same thing at the same level: log, logInfo and notice all print at INFO, alert and developerWarning print at WARN, logException and exception print at ERROR, and there are more. Callers choose among them with no pattern, so it is hard to tell or control what severity a message has. The logging surface should come down to one method per level (verbose, debug, info, warn, error, with optional cause), and every caller should use it.

Logger is being reduced to one method per level: verbose, debug, info, warn and error, each except info with an optional Throwable. Aliases like log, logInfo, notice, trace, alert, developerWarning, critical and exception go away. In AudienceConfig.computeBucket, the early returns use Logger.log. These are the empty-conditions case, the hex parse failure that appends e.getMessage(), and the branch that logs stringTable[5]. The success message that reports the computed bucket also uses Logger.log. Logger.log printed at Log.INFO, so each of these becomes Logger.info and keeps its level. The two catch blocks, for NoSuchAlgorithmException and UnsupportedEncodingException, call Logger.logException. I expect that one printed at ERROR with the cause, like its neighbors, but I'll confirm that before mapping it to Logger.error(tag, message, e). I don't want to quietly move these messages to a different level.

The bucket math, the null returns and the message text built from stringTable all stay exactly as they are. Only the call names change. The same mapping goes across the other callers, such as ExperimentManager, ResultsManager, GoalTrigger and ExpressionRule. I'll also search the rest of the project for any leftover use of a removed alias, because the build breaks once those methods are gone. A test could capture output through print and check that computeBucket with empty conditions returns null and emits one INFO line. It could also check that a non-hex userId returns null with an INFO line that includes the exception message.